The core manager's accessors for client params and SDK settings still use the old names, getSDKParams and getSdkSettings. Those names are being renamed across the SDK, so this HTTP stack has to read the network-interceptor param and the settings under the new names, or it stops compiling.

Two places in this stack read from CoreManager. addDebugInterceptor pulls the "networkInterceptors" entry out of CoreManager.getSDKParams() and casts it to ExternalInterceptor. The settings block reads CoreManager.getSdkSettings() and uses it for the requested host, pinning and network configuration. The accessors are being renamed across the SDK. Other callers, such as MWCommonHeader, DiskLogger and the nutrition requests, are moving to getParams and getSettings, and the new SDKManager already calls getParams. This class has to follow, or the build breaks.

I only swap the call names. The key, the cast, the null check on the interceptor and the null check on settings all stay as they are, so behaviour should not change. I don't keep the old names as aliases, because the other callers are moving too. It is probably worth searching for any remaining getSDKParams or getSdkSettings calls. A compile check covers most of it. A test could confirm that an ExternalInterceptor placed in the params under "networkInterceptors" is still added to the client builder.